When the exclusives list and the news list are built, each row's kind is passed to ActusDate as a bare 0 (date header) or 1 (news item). Readers have to work out what these numbers mean, and the fragments can drift apart. Row kinds should be named, readable values that every fragment shares.

In FragmentExclus, the loop walks the exclusives, which are assumed to be sorted by time. For each one that passes ControleUtils.getMaxTimestampActus, it adds a header ActusDate(dateActus, null, 0) when the date differs from mActusDateLast. It then adds the item itself as ActusDate("", mExlus, 1). FragmentActus builds its list the same way. The 0 and 1 are only explained by comments. The adapter that picks a layout from this type probably compares against the same literals, so the producers and the consumer share nothing but an unwritten convention.

I'll put named constants on ActusDate, DATE_TYPE and ACTU_TYPE, and use them in both fragments. A separate enum or a per-fragment constant would also work, but the values belong to ActusDate and the constructor already takes an int. Keeping the constants on ActusDate changes no behaviour. DATE_TYPE must stay 0 and ACTU_TYPE must stay 1, because the adapter's view-type handling probably still needs a look and may rely on those numbers. A test should check that a list with two items on one day and one on the next gives header, item, item, header, item, with the expected type on each row.